MainProcessTask registers four callbacks during main-process startup: with YXFDeviceInfo, with the TelephonyManager phone-state listener, with HTTPDownload, and with the share SDK. It refers to them by names that no longer match the objects that actually fill those roles. The references need to point at the correctly named implementations so that startup still compiles and wires up the same device-info, call-state, download and share behaviour.

Right now MainProcessTask passes DeviceInfoCallback to YXFDeviceInfo.init. It registers a new PhoneStateCallback with TelephonyManager.listen using event mask 32. It hands HttpDownloadCallback to HTTPDownload.init and sets ShareCallback as the share SDK's callback. These generic names say nothing about what each object does. The implementations that serve these roles are PrivacyAgreementChecker, a PhoneStateCallListener class, HttpDownloadOkHttpBuilder and LoginShareCallback. The new names describe the job: gating device-info access on the privacy agreement, listening for call state, supplying the OkHttp builder for downloads, and handling share results in the login context.

I am only swapping references at the four call sites and leaving the surrounding logic alone. That includes the PatchProxy guards, the decoded strings, the try/catch around the telephony registration and the flavor check. PhoneStateCallListener is still constructed fresh, while the other three stay object references. That only works if they are Kotlin objects or singletons implementing the same interfaces the SDK init methods expect, so I need to confirm their declarations and signatures. I also need to check that no other file still refers to the old names. A test should verify that startup registers each expected implementation: the listener type passed to TelephonyManager with mask 32, and the exact objects handed to YXFDeviceInfo, HTTPDownload and the share SDK.